Two problems in MailUtils. First, non-ASCII text passed to transferChinese comes back garbled, because it depends on the platform's default charset. Second, if sending a message fails, the SMTP transport is left open. Encoded text should decode back to the original string, and the connection should always be released.

transferChinese currently calls strText.getBytes() with the platform default charset. It then reinterprets those bytes as GB2312 and only then encodes with mailEncoding in "B" form. On any platform whose default isn't GB2312 this corrupts the string before encoding. Java strings are already Unicode, so that round trip is never needed. The fix is to hand strText straight to MimeUtility.encodeText with mailEncoding. The test should pin down that MimeUtility.decodeText of the result equals the input, using a Chinese phrase with full-width punctuation.

In the send path, transport.close() runs only if sendMessage returns normally. A failure thrown by sendMessage skips it and leaks the connection. I'll put sendMessage in a try and close in finally. Exceptions still propagate, so the method's "returns true or throws" contract stays as it is. I'm leaving connect outside the try, so a failed connect is not followed by a close call.